Both toRecruitDetail navigation helpers take their id argument as `personage_id`. That is misleading: the value is passed to RecruitDetailActivity as the recruitment id under INTENT_ID, not a personage id. The parameter should carry an accurate name so callers and readers aren't confused, with no change in behaviour.

The two toRecruitDetail overloads, one for a Fragment that starts the activity for result with request code 100 and one for a Context that starts it directly, both name their parameter `personage_id`. It is only forwarded as the INTENT_ID extra to RecruitDetailActivity. The name looks copied from the person-detail helpers nearby and wrongly suggests a person's id is expected. I'll rename it to plain `id` in both overloads, matching the INTENT_ID key, and leave the Intent construction, extra key and request code as they are.

This is part of a wider naming cleanup. Elsewhere, unclear locals like `is1`, `b`, `viewGroup` and `episodes` get descriptive names, and an unused lambda parameter becomes `_`. The one risk is Kotlin callers that use the named argument `personage_id =`, since they would stop compiling. Those call sites still need a search. Positional callers are unaffected. No new test is needed beyond a build, because the runtime behaviour is the same.